The download list sometimes refreshes, or fails to refresh, on the strength of the wrong sender. The UDP listener checks the sender's address only when the posted runnable runs on the main thread. By then a later datagram may have replaced it. The refresh should follow the sender of the "ID:15" packet that actually triggered it.

The worker thread receives into datagramPacket, takes the first five characters, and on "ID:15" posts a Runnable to the handler. That Runnable reads datagramPacket.getAddress() only when it runs on the main thread. Meanwhile the loop has probably gone back to receive on the same packet object, so the address can belong to a newer datagram. The code's own comment says so. Reading the packet from the main thread is also unwise because receive holds the packet's lock while it blocks, so the getter may have to wait for it.

I'll capture the address into a final InetAddress local on the worker right after the message check, and compare that inside the Runnable. The "/"+ip comparison stays unchanged. DownloadplusFragment has the same pattern with dp in two runnables and needs the same fix there. A test should check that an ID:15 from the bound box refreshes the list even after another packet arrives.